When a reviewer opens a pending self-study lecture and its details cannot be loaded, the check screen misbehaves instead of handling the failure. It should show the usual network-error message and stay open, so the reviewer is not thrown out or left on a broken screen.

In `LiveCheckActivity`, when `mState == 1` and `mTrackFlag == 0`, the setup path calls `readyRecord()` unconditionally after binding the download service. If the lecture-details request fails, `teachLecture` is probably still null at that point. `readyRecord()` then works on missing data and likely fails there, instead of letting the failure surface as a message. I will guard that call on `teachLecture != null` and leave the other branch, which calls `getSource()`, as it is. I prefer this to closing the activity on failure because the reviewer should see what went wrong and keep the screen.

The test needs to pin down the exact scenario. It deletes the `api/lecture/returnLecture.json` fixture so the details call fails. It makes `DownloadSourceService` bindable, since the activity binds it. It launches with `lectureId` 7, `state` 1, `type` `NO_PASS_LECTYR_TYPE` and `circleId` 5. It then waits until the latest toast equals the `net_exception` string and asserts that the activity is not finishing. That keeps both halves of the promise, the message and the screen staying open, under test.